Track-info lookups accept too many listener shapes. Besides the load listener and the plain track-info listener, a file lookup also takes a separate helper that wants the tags copied into an item or the error's text, and the status-page fetch has its own success/failure listener for the raw page. Each shape has its own branch in the reporting code, and callers pick among them at random. I want one plain shape per lookup kind: tags (or nothing on failure) for file lookups, and the parsed status for the page fetch. The activity and tests should use only those.

Today LoadTask can be built with a BaseLoadListener, a TrackInfoListener, or a Helper. Its report() casts the result to TrackInfo. It hands that to the TrackInfoListener if there is one. Otherwise it calls the Helper: onError with error.toString() when the info is null, or onSuccess with an AudioItem.empty() filled with the title, artist, album and year. HtmlFetchTask does the same with its Listener, passing the raw page to onSuccess or onFailure, next to its TrackLoadListener path. These are parallel ways to deliver one result. Each needs its own constructor, field and branch, and the tests have to cover each of them.

I am removing Helper and HtmlFetchTask.Listener, with their constructors and fields. LoadTask.report() then just passes the TrackInfo, which may be null, to the TrackInfoListener. HtmlFetchTask.report() always uses the TrackLoadListener. On a null result it reports onHtmlLoaded with -1 when no page came back and -3 otherwise, then sends ShoutcastInfo.empty(). Since the only other field left is the load listener, report() probably runs only on the plain-listener path, but I will check that the base class never calls report() when a BaseLoadListener is set, because a null listener would then throw. The error text used to come from the Helper path, so a failed file lookup now reaches the listener only as a null TrackInfo. The activity's listener must handle that case itself: drop the wait dialog, clear the pending state, tell the user, and reopen the info dialog. Its new callbacks need a look to confirm they do that.

The activity now passes TrackInfoListener objects to the asset and file tasks, and the HTML fetch gets a different listener object. The tests drop the Helper and page-listener cases. They should still check that the tags arrive on success, that a missing file gives exactly one null event, and that a failed status page gives the URL, -3 and ShoutcastInfo.empty().